The click callback in MoreAppActivity names its parameter `v`. That gives no hint that the value is a link opened in a browser, and it reads like a View. The parameter and its comment should say what the value is, so the handler is easier to read. Behaviour should not change.

Today `ImageViewListClicked(String v)` parses `v` as a URI and starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. If no activity can handle it, it catches ActivityNotFoundException and shows the toast "No app can open this link". The one-letter name `v` is the usual Android name for a View, so a reader can take the string for a view. The explaining comment also refers to it as `v`. I'll rename the parameter to `link` and update the comment so it says `link` as well. The same cleanup is going into the sibling activities. MenuListDetailActivity's `recyclerViewListClicked` gets `title`, and its `CheckMsg` gets `msg`, so the naming stays consistent.

This is a rename only. Java parameter names are not part of an overridden method's signature, so nothing changes for the listener interface or its callers. The interface declaration may still use `v`; I'll check it and probably rename it too for consistency. There is nothing new to test. The existing behaviour still holds: a valid link opens, and an unhandled link shows the toast.